The magazine viewer no longer builds because the reading-direction preference and the fragment's trial and landscape state are now exposed as Kotlin properties, not getter calls. The last page and menu bar need updating so the viewer compiles and behaves as before.

Today MagazineLastPageFragment calls AppPreference.isMagazineViewerTTB() with a non-null assertion in epubOverScroll to choose vertical over-scroll. It also passes isTrial() and isLandscape() into setContent on the last-view layout. Those accessors are probably properties now, so the call syntax no longer resolves. I am switching the call sites to property access rather than adding function wrappers back, which would leave two ways to read the same state. I keep the !!, since the comment states that it throws when the preference is unset, and that behaviour should not quietly change.

MagazineViewMenuBar.initDisplay reads the same preference into isVertical and needs the same fix. In MdPagingViewerMainFragment, the loadEpubData extension in a separate file needs downloadApi, epubParser and getM2StreamingDownloadListener to be internal. Its named arguments must also be renamed to maxProgress and isStreaming, which probably matches the parameter names the download call now declares; that still needs a look. A check should confirm that with the TTB preference on and isOverScroll set, verticalOverScroll still runs, and that setContent receives the same trial and landscape values as before.